The screen for choosing which rooms to share with a user does not work yet. It shows a loading dialog but never lists the hub's rooms, and it cannot save a choice. Admins need to pick rooms and share them with a user. They also need to take sharing back by choosing no rooms at all.

The room service can already fetch room types and related data, but it has no call that returns the hub's pages (its rooms). It also has no call that sets which rooms a user may see. Because of that, RoomsToShareActivity opens a loading dialog that no result ever closes, and it has nothing to fill its list with. I'll add two thin request builders in the same style as the existing ones. One sends "listPages" with empty params. The other sends "changeSharedRoomsList" with email, serial and a JSONArray of page ids. Both go through BaseService.getInstance().request, and JSONException is handled the way the neighbouring methods handle it.

The call replaces the whole list: any room left out is unshared. That is why the caller has to pass every checked id, not a difference from before. The activity first binds the user as a non-admin. Then it sends the checked ids. With nothing checked, it asks and unbinds the user instead. The test should pin down that the server's sharedRooms for the user equals exactly the checked room ids, and that the user's role is "user".